The basketball match-detail plan fragment no longer builds against the current shared adapter and view-model APIs. The recycler adapter's click parameter has a different name now, and the expert-list refresh on a competition-detail message has to use the view model's current fetch method. The fragment needs to compile again and keep its behaviour: the expert and recommend lists stay clickable, and a competition refresh reloads only the expert list.

This fragment builds two adapters, one for rcExpert and one for rcRecommend. Both pass their BaseListClickListener through a named argument, listener. Sibling basketball fragments are being moved to itemClick at the same time, some from listener and some from itemListener. That tells me the shared BaseRecyclerAdapter now exposes the click parameter as itemClick. So I rename the argument at both call sites and leave the click bodies as they are. Renaming inside the adapter instead would mean touching every caller in the project in one go, so I follow the direction the rest of the code is already taking. The FLUSH_COMPETITION_DETAIL handler calls viewModel.getExpertList(). The refresh it wants now goes through getExpertList_2, and I switch to that. The comment says only the expert list refreshes and the recommend list is left alone, and that stays true. The "_2" name is unclear to me, so I should check in the view model that it is really the expert-list fetch and not something else.

Both message handlers are when expressions over MyMessage with a single branch each. I add an empty else branch to each so they stay exhaustive if the message type is sealed or an enum, which sibling code already does with else -> {}. Unhandled messages stay no-ops. A test should pin down three things: clicking an expert item and a recommend item still fires the click handler, FLUSH_SEASON still calls onpageDown, and FLUSH_COMPETITION_DETAIL reloads the expert list without touching recommendList.